The Javadoc and inline comments in the lock data classes, including the hmlock user class, are written in Chinese. Developers who do not read Chinese cannot follow what the fields and helpers mean. Translate these comments into plain English and keep their meaning exactly.

Today ClibHmLockUser documents itself only in Chinese: the class note, the three fields mId, mIsValid and mName, getDictId with its parameter and return, and getName. The same goes for the sibling data classes: bolt state, WiFi and controller, ytlock state, hmlock state, the gateway virtual remote, and the user-manage record. The McbHmLockSlave helpers are also in Chinese. I will translate the comments across these files in one pass. Rewording only some of them would leave the codebase mixed.

No code changes. getDictId still masks with 0xFF, and getName still returns an empty string for an empty name. I will keep the translations literal and carry the facts over exactly. Those include the note that user names are stored under the device sn plus the dict id, and the empty-string fallback in getName. I won't add claims the Chinese didn't make. Since behavior is untouched, nothing new needs testing beyond making sure the project still compiles. The translated {@link} references should also still resolve.